The shop details and confirm screens misbehave whenever something goes wrong. If the services or time-slot requests fail, the spinner keeps turning and nothing tells the user why. The screen also never reacts to the network dropping or coming back. Book stays enabled after the user changes the day or the services, so it can submit a slot that no longer fits. Confirm breaks in locales that write decimals with a comma. A booking request that gets no response after payment crashes instead of reporting failure. A successful booking opens the result screen twice. All of these should behave correctly and be covered by tests.

Today ShopDetailsActivity's onFailure callbacks for getServiceList and getTimeSlots are empty. A failed call leaves loader or the slot loader visible and gives the user no message. I want each failure to hide its own loader and show a toast: "Could not load services" and "Could not load time slots". The test can then stop the mock server, open the screen, and wait for those toast texts. It also checks that the loader views are GONE, for both the screen-level loader and the one inside horizontalTime.

The connectivity receiver is registered in onResume with an IntentFilter that has no actions, so it never fires. Nothing unregisters it either, so every resume probably adds another registration. I'll build the filter from CONNECTIVITY_ACTION and unregister in a new onPause. Once the receiver actually fires, the setup path that builds the date cells can probably run more than once. It appends five cells to datesRow every time, so I'll clear the row first. The test pins three things. Pausing drops exactly one registered receiver. A connectivity broadcast after resume still leaves five children in datesRow. Marking every NetworkInfo as disconnected and broadcasting again brings up txtInternet.

For Book, the slot a user tapped is tied to a day and a service total. Picking another date cell now disables butBook before the new slots load. The test walks through this in order. With one shop and no services, tapping a slot does not enable Book. With a service, it does. Switching the day disables it, and a new tap enables it again. Changing the services through ServiceList disables it once more. I'm not changing the services path itself here, so that last assertion depends on what the result handling already does, and I need to confirm it holds. The slot count also rounds a partial slot up as (totalTime + 14) / 15, so 50 minutes of services asks for 4 slots, not 3.

In ConfirmActivity, the df DecimalFormat and String.format("%.2f") both follow the default locale. Under Locale.GERMANY they produce "26,66", which Double.valueOf cannot parse. I'll pin both to Locale.US rather than replacing commas afterwards, because the value is both shown and parsed back. The test switches the default to GERMANY only while starting the activity, restores it in a finally block, and checks the fee text "₹26.66".

onPostExecute reads response.getStatusLine() without a null check, so a request that never connects throws. I'll guard it so that a null response falls into the failure message and passes 0 as the response code. The test stops the server, calls onPaymentSuccess, waits for the screen to finish, and reads "Sorry can not book your appointment.Please try after some time" on OTPActivity.

The success path has a separate problem. The comment I'm adding says addNotification has already opened the outcome screen and finished. onPostExecute then starts a second OTPActivity anyway. Returning early when isFinishing() is true avoids that. Otherwise it dismisses Prog before opening the failure screen. In the existing paid-booking test, I'll clear earlier started activities before onPaymentSuccess. After taking the outcome screen, I'll assert that no further activity was started.